The residency proof upload screen asks for the vehicle's license plate number, but that value never reaches the residency case. The case creation request carries only the file URLs and the plan name, so the plate is lost. The plate entered on that screen should travel with the case and stay on the account's stored case.

Today ResidentUploadPlanActivity builds a ResidencyCaseCreationRequest from the uploaded file URLs and, when a plan model is present, sets the plan name from its transponder types. It then hands the request to addPlanViewModel.residencyCaseCreation when isResidentUpload is set. The plate field, editNo, is on the same screen but is never read at that point. The request class has no slot for the plate at all. The fix is to give the request a plateNumber field, with the same Gson annotations as planName so it serializes under that key. I also write and read it in the Parcelable methods, after planName in both, so the read and write order stays matched. Like planName, it has no default and stays null until set. In the activity I set it from the trimmed text of editNo right before the request is dispatched.

The test drives a FILEUPLOAD account through the caution dialog to the upload screen, types XYZ9876, attaches one proof and uploads. It checks two things. First, the ResidencyCaseCreation POST body contains "plateNumber":"XYZ9876". Second, the account's stored cases contain XYZ9876, which probably depends on the backend stub keeping the field.